Edge detection needs to move to the newer BoofCV release the project is upgrading to. The bitmap-to-gray conversion, the polygon vertex handling and the Gaussian pyramid used for downscaling camera frames no longer compile against it. Frames must still be blurred and shrunk by the same factor before line detection, so corner coordinates keep their scale.

Separately, the right-angle check on candidate quadrilaterals measures the wrong angles, so genuine rectangular documents are often rejected. Each corner should be judged by the angle between its two adjacent sides.

Today the class converts bitmaps with ConvertBitmap.bitmapToGray, passing a raw byte[] work buffer. It fills Polygon2D_F32.vertexes by calling add() with existing points. It downscales each frame by building a one-level pyramid with FactoryPyramid.discreteGaussian and taking layer 0. The newer BoofCV probably changes all three. The work buffer becomes a GrowQueue_I8, the vertex list is a growable queue that owns its elements, and the pyramid factory has a different signature. So the null buffer casts become (GrowQueue_I8) null, and vertexes are appended with grow().set(point), which copies the point in rather than storing the reference.

For downscaling I could chase the new pyramid configuration API. But a one-level pyramid is just a Gaussian blur plus subsampling, and the same downscale appears in two places: the NV21 camera path with a variable scaleFactor, and the camera-v2 path with a fixed 4. A small private scaleDown helper does this directly. It builds a radius-2 Gaussian kernel with FactoryKernelGaussian.gaussian1D (sigma -1, so it is derived from the radius). It runs ConvolveImageDownNormalized horizontally into an intermediate of width input.width / scale and then vertically into the final image. This keeps the same radius and sigma arguments the pyramid used, and it does not depend on pyramid internals. A scale of 1 returns the input unchanged. Callers then rotate that image or store it as resizedGray, so I should check that nothing later writes into resizedGray on the assumption it is a separate copy of standardGray.

Dimensions use integer division, so a frame whose width or height is not a multiple of the scale loses its last partial block. cropScaleRatio and scaleFactor map corners back by multiplying by the factor, so the truncation costs at most scale−1 pixels at the edge. The pyramid's rounding may have differed slightly, and this needs a look if corners near the frame edge drift. I also need to confirm that the convolve-down routines accept these output sizes without throwing.

The angle bug is independent of the upgrade. angle(pt1, pt2, pt0) currently takes both vectors from pt2. The loop calls angle(points[k % 4], points[k - 2], points[k - 1]) for k from 2 to 4, so the vertex is points[k-2], with neighbours points[k%4] and points[k-1]. For k=2 that is vertex 0 against points 2 and 1, and point 2 is the diagonal, not a neighbour. The same holds for every k. The check therefore compares a side with a diagonal, which on a real rectangle gives a cosine well above 0.3 and rejects it.

Measuring from pt0, the last argument, makes the vertex points[k-1], with neighbours points[k%4] and points[k-2]. Those are its two adjacent corners, covering vertices 1, 2 and 3. With a convex four-sided polygon, three near-right corners imply the fourth, so skipping vertex 0 is acceptable. The comment above the loop has to describe the last argument and vertices 1–3. The 1e-10 guard in the denominator stays as is.

A test should pin down that angle returns roughly zero when the right angle sits at its last argument. It should check that an axis-aligned rectangle in tl, tr, br, bl order passes the maxCosine filter while a strongly skewed parallelogram fails. It should also check that scaleDown returns images of width/scale by height/scale, with scale 1 giving back the same instance. A conversion test with a null GrowQueue_I8 guards the new API call.